The occupancy-date check in the lease reservation presenter calls DateUtils helpers with unreadable one-letter names (`b`, `w`). Maintainers can't tell from the call site what is being parsed or compared. The check should read clearly as "parse this date, turn it into milliseconds". Its behaviour must stay exactly the same.

Today the presenter validates a non-empty occupancyDate as follows. It parses the string with the pattern from R.string.yyyy_MM_dd, read through the view cast to Context. It converts the result to milliseconds and rejects the date if that value is less than the current time minus 24 * 60 * 60 * 1000 ms. A date up to one day back therefore still passes. The logic is fine, but the helper names `w` and `b` hide what each step does. Other files in this same pass are being given plain names too, such as `start` and `stripTrailingZeros`.

I'll call the helpers `parseDate` and `toMillis` and leave the comparison, the one-day margin, the Context cast and the status message untouched. The renames in DateUtils itself, and any other callers of the old names, probably need updating across the project. A test should pin that a date exactly one day back passes while anything earlier shows lease_error_occupancy_time_current.